The message list screen relies on bare string literals for its intent extra key ("from") and for the values that pick which section to show ("1" and "2"). These same magic strings are probably repeated in whatever screens launch it, so a typo on either side silently sends the user to the favorites view or requests an empty API URL. The key and the section values should be defined once and shared between sender and receiver, with no change in behavior.

Right now ListMessages reads the extra with intent.getStringExtra("from") and prefixes it with an empty string, so a missing extra becomes the string "null". It then compares that value against "1" and "2" in three places: in setData to choose the title, in getMessageFromAPIReq to pick Api.Part1 or Api.Part2, and in the success handler to decide between parsing GsonFirst and GsonSecond. Anything that is not "1" or "2" falls through to the favorite title, and API stays empty. Every one of these checks has to agree with the literals the caller uses, and nothing enforces that.

I'll use the project's constants class, the same one DiyImagesActivity now imports for its "position" extra. Constants.from becomes the key, and Constants.FROM_FIRST and Constants.FROM_SECOND replace the section literals. I considered an int extra or an enum, but that would change the extra's type and force every caller to change in step. Keeping string values means existing callers that still pass "1" or "2" keep working, as long as the constants hold those same strings. I need to confirm that in Constants, and also confirm that Constants.from is "from". The "null" fallthrough stays as it is.

The launching activities need to use the same constants in putExtra so both sides share a single definition. A test should start ListMessages with each of the two constant values and check the title and the parsed type. It should also start it with no extra and confirm the favorite title still shows.